The push notification code in PushNotifier keeps several single-use local variables: the inflated navigation graph, the big-picture icon, and the built notification. Each is assigned once and then read once on the very next line. This adds noise to an already long method. The values should be passed straight to where they are used, with notification behaviour left exactly as it is.

Right now the method inflates the nav graph with GraphInflater and an AnyNavigatorProvider into a local `graph`, then assigns it to `deepLinkBuilder.graph`. It does the same for the big-picture icon, creating `icon` via IconCompat.createWithBitmap(image) before setting `bigPicture.pictureIcon`. It builds the notification into `pushNotification` before calling `notificationManager.notify`. None of these locals is read again later in the visible code, so inlining each expression into its single use is a pure readability cleanup. It doesn't change evaluation order, since each expression was already evaluated right before its one consumer.

I'm not extracting helpers or restructuring the method, because that would widen the scope past this cleanup. Nothing else in the file needs to change. The notification id logic, which hashes the tag or falls back to uptime millis, stays the same, and so does the comment explaining why bigLargeIcon is set to null. A test should confirm that the deep link still targets nav_graph_web_page with the given extra args, that the large icon and big picture are still set when an image is present, and that notify is called with the same id as before.